The route selection code in the main activity uses redundant ternaries like `status == 0 ? true : false` when setting the selected state of the global and smart route views. Lint flags these, and they hurt readability. They should be simplified without changing behavior.

Right now, in both changeRouteSelected and the initialization block that reads AstarUtility.getRouteStatus(), routeGlobal and routeSmart get their selected state from expressions of the form `x == 0 ? true : false` and `x == 3 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing except noise and a static-analysis warning. Passing the comparison directly to setSelected gives the same value for every status, including ones other than 0 and 3, where both views stay unselected.

I keep the scope to these four calls. I leave alone the route-status persistence through AstarUtility.setRouteStatus and the reconnect logic gated on isServiceRunning and isChangeConLine. Nothing else needs to change, and no new test is needed since behavior is identical. If one exists, a check that status 0 selects only routeGlobal, 3 selects only routeSmart, and other values select neither would pin it down.